The Kotlin helpers shared by the activities are being unified, and WebActivity still calls the older forms: a free `setInputColor(tilInput, color)` call and `progressBar.show2()`. It needs to use the same receiver-style input colouring and progress-bar show call as the other screens so everything compiles against one set of helpers.

Today WebActivity's JavaScript prompt dialog tints its TextInputLayout through a standalone `setInputColor(tilInput, ...)`. CustomWebViewClient calls `progressBar.show2()` both in its init block and in onPageStarted. The sibling activities are moving to one convention: `til.setInputColor(darkenColor(getPrimaryColor(), 0.2f))`, `applyStatusBarColor()` and `isNetworkAvailable(true)` with no context argument, and `ApiClient.getApiService()`. WebActivity's calls have to follow, because the old-style entry points are probably going away. That would leave this file not compiling rather than misbehaving.

I keep the colour expression `darkenColor(getPrimaryColor(), 0.2f)` unchanged, only making `setInputColor` an extension call on `tilInput`. For the progress bar I switch to `show()`. I should confirm it is the project's extension that makes the bar visible, not some unrelated member that would be picked instead. Behaviour should stay the same: the "Loading..." title and the progress bar still appear at init and at every page start. A quick check is that the prompt field keeps its darkened primary tint and the bar shows on load.